The post upload callback still deletes cached images through the old cache helper, while the other network callbacks use the consolidated file-cache utility. The cleanup should go through the same utility as everywhere else, so that one place owns cache deletion and callers stay consistent.

Right now, PostUploadCallback imports CacheFileManager. On a successful response it walks request.images, using a non-null assertion, and deletes each file from the "images" folder before it calls onComplete. Other callbacks such as ConversationEditCallback are moving their deletions to FileCacheUtils, and MessageSendCallback2 is moving its attachment deletion. The callbacks that already used FileCacheUtils, ConversationAddCallback, ConversationCallback and UserUpdateCallback, are switching to calling it through its INSTANCE, so I follow that access pattern here.

Only the import and the single deleteFileInFolder call change. The condition, the folder name, and the timing relative to onComplete all stay the same. That keeps the existing behaviour: a null images list still throws, and on an error response nothing is deleted. Those quirks are out of scope for this change.

MessageSendCallback2 still calls CacheFileManager.deleteFile for thumbnails, so that class probably cannot be removed yet. A test should check that each image is removed from "images" on success and that nothing is deleted on an error response.